The folder "last modified" time is often wrong. A change deep inside a subfolder, or in the first entry listed, can be missed. Adding, removing or renaming an entry in a subfolder is not counted. The reported time should be the newest change anywhere in the tree, so that callers relying on it notice when something has changed.

Right now getLastModified tracks the "newest" entry by keeping a File, maxF, which starts as listed[0]. The loop then begins at index 1. For each later entry it compares maxF's own lastModified() with the recursive getLastModified value of that entry. At the end it returns maxF.lastModified(), the chosen entry's own time and not the recursive time that got it picked. So a subfolder holding a fresh file can win the comparison yet report only its older directory time. The recursive time of listed[0] is never computed at all. The comparisons also mix the kept entry's own time with the candidate's recursive time, so the result is unreliable.

I plan to track a long maximum instead of a File. It starts at 0L and the loop covers every entry from index 0. For each entry I take the larger of its own lastModified() and its recursive value. Including the folder's own time matters because that time changes when an entry inside it is added, removed or renamed, and a deletion leaves no newer file behind. An empty or unreadable listing still returns 0L through the existing early return.

Tests should cover a newest file nested two levels deep, a newest item that is the first entry listed, and a subfolder whose only change is a deleted file, where the result must still move forward.